The discover screen's chart section splits the chart list into groups using a helper called ListUtils.P0, a name that says nothing about what it does. Readers can't tell how the entry count arises. The call should use a descriptive name with documented chunking behavior.

In the chart branch of DiscoverScreenContent, the charts from this.activity.T().g() go through ListUtils.P0 with this.chartSize. The resulting ArrayList drives three things: the lazy entry count, the key builder (qe with SwitchLambda) and the content-type builder. The nearby comment also names P0. I can't tell from the name whether P0 chunks, windows or pads the list, and that is the whole point of the comment. ListUtils is gaining a chunked(List, int) that wraps the Kotlin stdlib chunked in a new ArrayList. Its documented behavior: in order, last group may be shorter, so 7 by 3 gives 3, 3, 1. I'm switching the call and the comment to it.

The return type is still ArrayList, so the topCharts declaration and the size, keys and content-type uses stay as they are. I still need to confirm that P0 had the same semantics before removing it or pointing its other callers at chunked. A test should pin the short last chunk, and that the entry count equals the ceiling of charts size over chartSize.